The brush nudge animation on the main screen is set to repeat forever, and nothing stops it when the fragment's view goes away. It keeps running against a dead view, which probably wastes work and holds onto the view. It should stop whenever the main screen's view is destroyed.

Right now showBrushTranslateAnimation returns early for VIP users or when BFYMethod.isShowAdState() is false. Otherwise it creates a local ObjectAnimator on ivBrush's translationX, animating from 0 to dp2px(15). It uses a 1000 ms duration, an accelerate-decelerate interpolator and ValueAnimator.INFINITE repeats, with reversing per the doc comment. Because the animator lives only in a local variable, onDestroyView has nothing to cancel. An infinite animator keeps ticking and keeps a reference to ivBrush after the view is gone, and recreating the view probably starts another one on top.

I'll move the animator into a field named translationX and assign it in the same method. In onDestroyView I'll cancel it when it isn't null, next to the existing batteryReceiver cleanup. The null check matters because VIP users and the ads-off path never create it. Cancelling is enough. I don't plan a separate pause in onPause. I'll update the doc comment to say the animation runs until the view is destroyed. A test should check that, after onDestroyView, the animator is no longer running, and that destroying the view with no animator created does not throw.